In the circle list, dragging an item more than one slot (for example from 0 to 3) leaves the data in a different order from what the screen shows. Only the two end items trade places, so the items in between end up misplaced after a refresh or save. Also, a recycled row can keep a stale price-icon click handler from another item. Both rows and data should stay consistent.

Today onItemMove calls Collections.swap(data, from, to) and then notifyItemMoved(from, to). notifyItemMoved means "take the item out at from and insert it at to", which shifts everything in between. A swap only exchanges the two ends, so whenever the distance is more than one the list and the views disagree. I'll replace the swap with a remove-then-insert: data.add(to_position, data.remove(from_position)). For adjacent moves this gives the same result as before. The bounds rule is unchanged: both positions must be inside data. The footer is still kept out only by the callback's view-type check. I'll update the comment to say "move" instead of "swap", and drop the now-unused Collections import.

In onBindViewHolder the price_iv click listener is only set in one branch. A recycled ViewHolder can keep the old lambda and call onPriceClick for an item that should not respond. I'll add an else that clears the listener and sets the view non-clickable. A test should move an item from 0 to 3 in a four-element list and check the full resulting order. It should also bind a price row and then a non-price row to the same holder, and check that the icon is no longer clickable.